Web pages in the app's web views receive the logged-in member's details and can start an app install even after navigating away from our own servers. Only pages whose host belongs to our configured servers should get user info or be able to install apps.

In this callback class, the getUserInfo path sends the member's details whenever Variable.SETTING_USER_TOKEN is set. The install path only checks that HandlerWebAppUtil.getApkName finds a package. Neither looks at which page is asking, so a web view that follows a link to another host still answers those calls. The same gap exists in X5WebViewUtil, WebViewUtil and OutLinkFragment, so all of them need the same condition.

I will check the web view's current URL when each call arrives, using mX5BridgeWebView.getUrl(), not the URL the view first opened, because the page can change after loading. A new ConfigureUtils.isConfigHost collects hosts from the api_map values and the module outlinks. It also expands api values that are JSON groups. It compares hosts case-insensitively and returns false for an empty URL or a URL with no host. A page that fails the check takes the existing fallbacks: the plain javascript:getUserInfo() call, or the web_install_error toast. A test should open one of our own pages and confirm the token is delivered, then load a page on another host and confirm that the install is refused and getUserInfo falls back.